Two test classes each create the server's fixed admin account in their own way. One opens a plain connection to the domain; the other builds a connection from the shared test helper and logs in by hand. Both the support-message tests and the admin-tools test depend on that account, so there should be one shared, reusable way for tests to get it and connect as it.

In MainJobsTest, a private admin() opens new XMPPConnection(TestSupport.DOMAIN) with the default configuration. It tries createAccount("admin", PASSWORD), ignores any exception, disconnects, and returns "admin@" + DOMAIN. RoomAdminJobsTest does the same inline with TestSupport.connection(), which disables the connection's security mode. It catches only XMPPException and then logs in directly with the resource "staff". So the two copies differ in connection setup and in error handling, and RoomAdminJobsTest is the only reason connection() is package-visible. I'll move admin() into TestSupport, public and built on connection(), still swallowing any exception because the account often already exists. Both tests can then call TestSupport.peer(TestSupport.admin()), which makes connection() private.

RoomAdminJobsTest then needs no XMPPException import. It also loses the explicit "staff" resource; that is probably harmless, but the resource peer() uses still needs a look. Admin creation has to stay idempotent, so a test should pin that: m4, m7 and the room help test each call admin() and should pass in any order, with the admin receiving the support text and seeing the admin menu item.